The FCM listener service works, but parts of it are hard to read. Parameter and local names like `s`, `jsonOb` and `intent1` don't say what they hold. The image-download and timestamp helpers keep temporaries that exist only to be returned. There is also an import that nothing uses any more. I'd like a readability cleanup so the next person touching push handling can follow it at a glance. Behaviour must not change at all: the same token storage, the same intents and extras, the same return values, and the same exception handling.

Right now `onNewToken` takes a parameter called `s`. It prints it, passes it to super, and stores it under "fcmToken" in the app preferences. In the message handler, the raw payload is parsed into `jsonOb`. The "Verification Token" branch builds an `intent1` that carries the OTP from the "message" field. The other branch parses that same field into a nested JSON object for OpTripsActivity. The bitmap helper decodes the stream into `myBitmap` and then returns it. The timestamp helper parses into a `Date` and returns its `getTime()`. That `Date` local is the only thing that uses the `java.util.Date` import.

Nothing here is broken. The problem is naming and small ceremony. `s` reads as nothing, `jsonOb` is a clipped abbreviation, and `intent1` suggests it is a variant of `intent`. In fact it is a separate intent used only for the token screen. I'll rename these to `token`, `messageJson` and `tokenIntent`. Those names say what each value holds, and `tokenIntent` ties the intent to the branch it belongs to.

I'm going for renames and inlining instead of a larger restructure, such as pulling the two branches into separate methods or reusing the outer `intent` variable for the token case. That keeps the change behaviour-neutral and easy to check. Reusing `intent` would blur the fact that the token path starts its activity directly and never reaches whatever follows in the else branch. Inlining `BitmapFactory.decodeStream(input)` and `format.parse(timeStamp).getTime()` drops locals that added no information. With `Date` no longer named, its import goes too.

The edge cases need to stay exactly as they are. `decodeStream` can return null, and the inlined form still returns that null. `format.parse` either returns a Date or throws `ParseException`, and that exception is still caught and logged by the same catch block. Inlining keeps the same dereference of the parse result that `date.getTime()` already did. I expect that `SimpleDateFormat.parse(String)` throws instead of returning null, but that is worth a quick look. If the OTP or nested message is missing, `getString` still throws `JSONException`. The existing comment says that exception is handled in `onMessageReceived`, and that stays true. All renames are local, and the method signature keeps the same type and override, so no other file should need changes.

A test should pin down that a refreshed token ends up under "fcmToken". It should check that a "Verification Token" payload starts TokenValidationActivity with the "otp" extra and the same flags. It should check that other payloads still set "hasFCM", "fcmTitle" and "fcmMessage". Finally, an unparseable timestamp should still fall through to the value after the catch block, not throw.